In the AP-mode WiFi setup screen, two paths fail silently or crash. If the device gives no reply, or an exception is thrown during WiFi configuration, the user never sees a failure message. A QR code whose content parses to null crashes the screen. Both paths should end in the normal failure handling.

In the WiFi-setting routine, after devClient.close() the code reads response.ret straight away to decide whether to retry with the admin user. When the device sends nothing back, response is probably null, so that read throws. The exception goes to the catch, which only prints the stack trace. The finally-style code after it still runs and lets startWifiPolling resume, but resultHandler never gets MSG_CONNECT_FAIL. The UI just hangs with no feedback. I will guard the ret == -1 check with a null test. I will also send MSG_CONNECT_FAIL from the catch so that every exception shows up as a connect failure. I still need to check that the null-response path reaches a failure message further down and does not leave the UI waiting.

In QR handling, JSON.parseObject can return null for some inputs, such as empty content, and then obj.containsKey throws a NullPointerException. The catch only handles JSONException, so that NPE escapes it. A null check there leaves qrSsid empty and lets the existing dialog show. Tests should cover a null device response, a thrown exception, and empty QR content.